The record audio panel drives its playing-wave animation through opaque single-letter calls on the Lottie view (`k()` and `d()`). These names are unreadable and don't match the Lottie API used elsewhere. The panel should start and stop the wave through the library's named methods, so the code is maintainable and compiles against the standard Lottie API.

Right now, when playback pauses, the panel calls `k()` on the `play_wave` LottieAnimationView and then hides it. When playback starts, it makes the view visible and calls `d()`. What these letters mean is unclear, but the surrounding code implies they stop and start the animation. Other audio views I'm touching share the same pattern, including the feed item holder and the publish panel. They get the same treatment, with `i()` becoming `isAnimating`. The cleanest fix is to call `cancelAnimation()` and `playAnimation()` directly. I'm not adding a wrapper or helper around the view.

Nothing about ordering changes here. Pause still cancels before setting the view to GONE. Play still sets it VISIBLE before starting. The completed-state handling of the play icon stays as it is. A quick check should confirm that pausing leaves the wave stopped and hidden, and that playing shows it and animates it. I still need to look at whether any other callers use the old letter names.